The verification module has fallen out of step with the APIs it calls. In VerifyController, the parameter names used for the send intent, the email-status router call and the view model no longer match what those types declare, so the screen does not compile. The controller needs to be brought back in line with the current declarations, with its behaviour unchanged, so that the verify screen builds and works again alongside the neighbouring routers.

VerifyController passes named arguments in three places. It sends VerifyStore.Intent.OnSendClicked with sureCorrectness = false when the EMAIL_UNWANTED_TAG dialog returns OK. It calls router.showEmailStatus(emailHintStatus = ...). It builds VerifyView.Model with topTextLabel, hintText, toolbarTitle, nextButtonEnabled, nextButtonProgressVisible and phoneInputVisible. The router's showEmailStatus now takes status: EmailWantedStatusExt. The intent and the model probably use new names too: isAdditionalCheckNeeded, and topLabel, inputHint, toolbarText, editable, isInProgress and isGeneralTextFieldShown. I still need to open VerifyStore and VerifyView to confirm this. The related routers are being moved to the execute { fragment -> } form with renamed dialog and menu parameters, so this file is one of several that must follow those declarations.

I am only renaming the arguments at the call sites. I am not adding adapters or positional calls, because named arguments are what catch mismatches like this one. The values stay as they are. The field becomes editable when state.config.contact == null. The OK confirmation still sends false, and it sends nothing when currentFieldValue() is null. The comment above that branch has to name the new parameter. Renaming sureCorrectness to isAdditionalCheckNeeded could hide a change in meaning, so I should check in the store that false still means "skip the extra email check". A test should confirm three things: toModel maps each state field to the right model field, a null contact makes the field editable, and OK on EMAIL_UNWANTED_TAG sends OnSendClicked with the current value and false.